The SOS flow misbehaves once its screens and service have gone away. When a driver leaves the incoming SOS alert and comes back to it, the app no longer treats the alert as open. When the sender presses stop, a reply that arrives late can open a second home screen. The alert screen and the SOS polling service also seem to keep their timers running after they are closed or destroyed. The wanted outcome is that each screen and service stops its own polling when it ends, and that late replies do nothing.

As it stands, the SOS test covers the main path. It signs in driver 1003 and creates MyServiceSOS. It waits for ArrayListForSOS.aBoolean and checks that ActivityViewSOS opens with the sender's marker. Then it presses stop on the sender, checks that the sender goes home, and checks that the alert closes and does not reopen. What it never checks is what happens around lifecycle edges. The service is built and then thrown away, so it is never destroyed. The alert is destroyed, but nobody asks whether its repeating work was cancelled. The sender's showData is never called again after it has finished.

I suspect three faults. First, ArrayListForSOS.ofofstatus is probably set only when the alert is first created, and it is probably cleared on pause or stop. Coming back through start and resume would then leave it false, and the service would think no alert is showing and might open another. Second, the sender's showData probably starts HomeActivity whenever the reply says there is no active SOS, even after the activity is already finishing. A slow reply would then stack a second home screen. Third, ActivityViewSOS and MyServiceSOS probably post a runnable on a handler that keeps re-posting itself and is never removed in onDestroy.

The fix follows the lifecycle, and I rule out a global stop flag. The alert marks itself open in onResume, or onStart, not only in onCreate. The sender's reply handler returns early when the activity is finishing. Each owner removes its own runnable from its handler when it is destroyed. That way the test can check the handler with hasCallbacks on the runnable itself. I need the handler and runnable for ActivityViewSOS and MyServiceSOS reachable as static fields for that check. I still need to confirm that they exist in that form and that nothing else re-posts them. The same pattern appears in other tests for MyDriverService and TrackerService, so those services probably need the same cleanup on destroy.

There are edge cases. The late reply has to be an empty data array, since that is exactly the reply that would send the sender home. The alert's handler check must run before the looper is idled forward. Otherwise a pending callback might already have run and re-posted itself, which would hide the bug. I also keep the existing loop that makes sure no further ActivityViewSOS starts after four seconds.

The test should pin down four things. The alert flag is true after pause, stop, start and resume. No second HomeActivity starts from a late showData. The alert's handler holds no runnable after destroy. The service's handler holds no runnable after service.destroy(). To do that I keep the ServiceController instead of discarding it. I also let the test method throw Exception, because showData may declare a checked exception.